In the nickname loader, the check for an invalid stored name copies the cache default constant into a local variable just to compare against it. That redundant alias makes the logic harder to read. It should compare directly, with behaviour unchanged.

Right now, when the config file exists, the loader reads the "name" entry from the "client" section. It treats the name as invalid if it is null, blank after trimming, or equal to CACHE_DEFAULT_NICK after trimming. For the last test it first assigns CACHE_DEFAULT_NICK to a local called cacheName and never uses that local for anything else. An invalid name is replaced by DEFAULT_NICK and written back to the ini.

I'll drop the local and call equals on CACHE_DEFAULT_NICK itself. Calling it on the constant rather than on name.trim() keeps the existing operand order, and by that point the null case has already short-circuited. Nothing else depends on the local. The other renames and literal-to-config moves in the project are independent tidy-ups. A test should pin down that a stored value equal to CACHE_DEFAULT_NICK with surrounding spaces, an empty value, and a missing key each produce DEFAULT_NICK and rewrite the file. A normal name should pass through untouched.